In ScanCodeModelingActivity, the method that fills the bundle for opening a scanned template stores the template's width and height in locals called `str` and `str1`. Those names say nothing about what they hold. I want them renamed so the code reads clearly, with no change in behaviour.

At present the code builds two strings from `dataBean.width` and `dataBean.height` by appending an empty string, and puts them in `str` and `str1`. It falls back to "0" if either is empty, then parses them with `Float.valueOf` into the `templateWidthInt` and `templateHeightInt` bundle extras. A reader has to trace each line to see that `str1` is the height. I will rename the locals to `widthText` and `heightText`. Similar vague names such as `obj`, `o1` and `students` are being cleaned up elsewhere in the same effort.

This is a pure rename, so I am not touching the bundle keys, the "0" fallback or the parsing. The `TextUtils.isEmpty` check probably never fires, because concatenation always gives a non-empty string, even "null". Changing that would be a behaviour change, so it stays out of scope. There is nothing new for a test to pin down. The extras in the bundle should be exactly the same as before.